In a single-select service group, choosing the economical option selects the first service, but the group's remembered selection position is not updated. It still holds -1 or an earlier choice, so later reads and selection changes can act on the wrong service. After an economical choice, the remembered position should match the services actually selected.

In `RealServiceGroup`, `singleSelectedServicePosition` tracks the chosen service. The field comment says only the single-select path of `setSelectedServicePosition` updates it. The economical-setting method loops over `services` and, in its else branch, marks only index 0 as selected through `setSelected(i == 0)`, but it never touches the position field. So a single-select group can have services[0] flagged as selected while the field still reads -1 or an older index. Anything that relies on the field, such as deselecting the previous choice or reporting the current one, probably goes wrong after that.

I am setting the field right after the loop, only when `!isMultiSelect`. It becomes 0 if `services.length > 0`, otherwise -1. That covers the empty-array case and leaves multi-select groups alone. I could route the change through `setSelectedServicePosition(0)`, but the loop already sets the flags, so a direct assignment is simpler. I am also updating the field's comment. A test should pick another position in a single-select group, call the economical method, and check that the position is 0. It should also check that an empty group gives -1 and that a multi-select group's field stays unchanged.